Tapping "add to cart" on a wish-list item crashes the app when the server reply comes back without a body, for example on an error response. Instead, the user should see a "Something went wrong. Please try again" message, the cart spinner should stop, and the item should be tappable again.

In the insert-to-cart callback, onResponse stores response.body() into the adapter's InserttoCart field and at once calls getResult() on it. Retrofit gives a null body when the reply is not successful or has no content. In that case getResult() throws a NullPointerException. Even if the app somehow did not crash, the cart progress indicator would stay visible and the adapter's ItemClick flag would stay set, so the item would look stuck.

I plan to guard at the very top of onResponse. If the body is null, I show the message through ShowCustom.showMessage using the adapter's context, set itemViewHolder.cart_Progress to visibility 8 (gone), reset ItemClick to false, and return. Returning before the assignment leaves InserttoCart and createresult unchanged in the null case. Nothing outside this method needs to change. onFailure probably already does its own cleanup, but it still needs a look. A test should send a response with a null body and check four things: no exception is thrown, the message is shown, the spinner is hidden, and ItemClick is false.